Tests that inherit from the shared test backend base class all share the one default EventBus. Pages left over from an earlier test can still receive events, and after a test clears pending main-thread messages, EventBus main-thread delivery can stay stuck in later tests. Each test needs a clean bus so tests do not affect each other.

The base class has an @After step that waits until the Volley queue's mCurrentRequests set is empty. That stops a late reply from landing in the next test's main thread. Nothing resets EventBus, though. EventBus.getDefault() hands every test the same instance, so subscribers registered by pages from an earlier test probably stay registered and still get events. Also, when a test finishes and its pending main-thread messages are cleared, the default bus's main-thread poster can be left believing it is still active, so later main-thread posts never get delivered.

I will add an @Before in the same base class that sets the package-private static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. That fixes both problems at once, and no test needs to unregister its pages. The risk is that the field name is internal to the library, so a version bump could break this. A test should show that a subscriber from one test gets no event posted in the next, and that main-thread delivery still works afterward.